In the collection list adapter, the local variable that holds the item bound in getView, and the one in the shared onClick handler, is called squareObj. The name belongs to the square feed, but these are MyCollectObj entries. Anyone reading how binding, the edit-mode checkbox or choosedMarkList work has to translate the name each time, and that misleads. The variable should be named for what it holds: the collected item. Behaviour, layout and output must stay exactly the same. Other adapters and activities in the project are getting the same naming cleanup.

Right now getView takes the row's item with getItem(position) into a final local called squareObj. It then uses that local to fill articleName, articleType, the two size counters and collectTime, which is formatted through ToolUtils.getDateByTime. It also picks the isPublish labels, restores the delete CheckBox from isChoosed, and captures the item in the CheckBox's click listener, which flips isChoosed and adds it to or removes it from choosedMarkList. The adapter's own onClick declares a second squareObj. For R.id.sendmsg_rl it assigns getItem(pos) and checks currentText before starting WriteTextActivity.

Nothing is broken. The trouble is only the name. It probably survives from code shared with a square adapter, and it suggests a different model type from the MyCollectObj the adapter is typed on. I plan to rename both locals to collectObj. That fits the type and matches how the sibling adapters are being renamed, bookmark in the bookmark adapter and talkItem in the talking adapter.

I weighed shorter names like item or obj. collectObj carries more meaning, and it reads well next to choosedMarkList and the getCollectTime getter. A field or a shared base class for the bound item is another idea, but it would change behaviour. The anonymous listener depends on capturing a final local per bind, so the local stays a local and stays final.

The two locals are in separate scopes, one in getView and one in onClick, so I rename them separately and have to find every use in each. In getView that includes the debug System.out.println line, the inner onClick of the CheckBox listener, and the empty isNullOrEmpty(articleUrl) block. In onClick it covers the declaration, the assignment inside the sendmsg_rl case and the currentText check. I need to check that no field or parameter called collectObj already exists in the class, or the new name could shadow it. I also need to check that no other case in the switch still uses the old name. The comments here don't mention squareObj, so they can stay. The debug print's text stays the same, and only the variable it reads changes.

The listener's capture is the subtle part. It must still point at the item bound in this call, not at a stale one. Keeping the variable final and declared in the same place keeps that true. The Integer cast on v.getTag() and the cast of context to an Activity are left alone.

This is a pure rename, so a test only needs to pin down that behaviour hasn't changed. In edit mode, tapping a row's CheckBox should toggle that item's isChoosed and add or remove exactly that item in choosedMarkList. Scrolling so rows get reused should leave the checked states with their own items. An item with isPublish 0 should still show 未完待续, and other values should show 已完结. Tapping sendmsg_rl on an item with empty currentText should still open WriteTextActivity. A clean compile will already catch any use of the old name that I miss.